In the movie detail view, the relay that holds the incoming movie-open intents is named as if it carried locations. That misleads anyone reading or changing the view. It should be named for what it actually carries, with no change in behaviour.

MovieDetailView keeps a BehaviorRelay of OpenMovieIntent called locationRelay. The movieChange function pushes each intent into it, and movieChangeIntent hands it out as the Observable. Because it is a BehaviorRelay, the latest intent is kept, so one sent before attach still reaches the view model when it subscribes. The name is probably left over from the location detail view, which has a similar structure. Here it suggests the stream carries locations, which it doesn't. I'm renaming it to movieRelay. Its type, how it's created, and both places that use it stay exactly the same. It is private, so no other file should need to change, but the compiler will confirm that.

This fits a wider pass that gives vague or misleading local names clearer ones across the app. Examples are m becoming movie, medge becoming halfWidth, and the bounds helper's parameters. I'm leaving the nearby comment about a location that may be null alone for now, though it probably deserves a look. No new test is required because behaviour is unchanged. A check that an intent sent before subscription is still delivered would cover the rename.